Every lookup of the wiki web view casts the result of findViewById to WebView. Since the support/compile SDK moved to a generic findViewById, the IDE and lint flag these casts as redundant. The code should drop this noise without changing behaviour, consistent with the rest of the app.

In WikiWebView, three places fetch the view with id wiki_web_view and cast it explicitly to WebView. The first sets up a WebViewClient and enables JavaScript. The second, openWikiWebView, makes the view visible and loads the link for basePosition. The third, closeWikiWebView, stops loading and hides the view. With a generic findViewById the return type is inferred from the assignment target, so each cast is redundant and only produces warnings. Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at that line. A missing id would still return null, as it does now.

I could cache the WebView in a field. That would change the lifecycle semantics, though, and it goes beyond a cleanup, so I keep the repeated lookups. The same cast removal probably applies to the other findViewById calls in the app: the adapters, Gallery, BaseActivity, ImagesActivity and the terms dialog. That keeps the codebase consistent. No new test is needed. Compiling, plus a quick check that opening and closing the wiki view still works, is enough.